When the device is rotated during the first-run tutorial, before its post-notification permission notice appears (it shows after a short delay), the notice can appear twice or show up on the discarded pre-rotation screen. The user should see exactly one notice, showing on the rotated screen. A regression test is wanted to hold that behaviour, alongside the other first-start checks in this test class.

The tutorial schedules its permission notice after a delay, and the test's comment puts that delay at 400 ms. A configuration change inside that window probably leaves the old activity's pending callback alive while the recreated activity schedules its own. The result is either two notices or one attached to a dead window. I want a test that drives the real first start: launch the splash, follow it to TutorialActivity, and build that activity with Robolectric. Then I switch qualifiers to landscape, call configurationChange on the controller, switch back to portrait, and idle the main looper for 500 ms, which is past the delay. I count shown dialogs that contain R.id.post_notification and expect exactly one, and I also check that the latest dialog is still showing. That second check catches a notice that lives on the destroyed instance.

PlayerTestSupport.kept keeps the controller so it is cleaned up like the others. The tutorial marks its keys as seen, and the comment says PrefsHelper keeps settings beyond a test. So at the end I reset KEY_TUTORIAL_V4 and KEY_TUTORIAL_REV2_V2 to false, so that later first-start tests in the class still reach the tutorial. Whether the activity itself needs a fix still needs a look. This test pins down the wanted outcome.